The tool category click listener holds its owner as a plain Object and casts it to ToolListFragment on every click. The fragment requirement is stated only in a comment. Passing anything else compiles but fails at runtime. The owner type should be enforced at compile time.

Right now ToolCategoryClickListener stores its owner in a public final Object field, and the constructor accepts any Object. onItemClick then casts the owner to ToolListFragment before it switches on selectedTab. The only guard is the class comment saying the owner must be a ToolListFragment. If a caller passes something else, the mistake shows up as a ClassCastException on the first click instead of a compile error. I'll narrow both the field and the constructor parameter to ToolListFragment and drop the cast. I'll also reword the comment, because the constraint is now in the type itself. ToolListClickListener has the same Object owner and cast pattern, so I'm giving it the same treatment to keep the two consistent.

Because the field is public, I still need to check callers and any readers of owner. Creation sites probably already pass the fragment. Anything that reads owner as an Object will keep compiling. The click routing itself, including the tab 0 index 2 template case, should behave the same. A simple test should construct the listener with a fragment and confirm that each tab/index still launches the same target as before.